When the champions list is scrolled quickly, a recycled card sometimes ends up showing the wrong fighter's photo. The placeholder appears first, and then an older download finishes and writes over it. The list can also show a broken layout or crash when the card size is not known yet. In that case the name width and the photo size come out as zero or negative, and the image resize fails. Each card should only ever show its own fighter's photo or the placeholder. Binding should also work correctly before the dimensions are known.

Right now the bind method does three things. It sets the name's width to 60% of W. It sizes ImgPhoto from H minus most of the top layout height. It then loads the no_photo placeholder through Picasso with resize(W_Photo, H_Photo). If the position has a .jpg or .png URL, it also starts a new LoadCroppedImg task targeting holder.ImgPhoto. Nothing keeps track of that task. When the holder is recycled for another position, the earlier task is still running and still points at the same ImageView. When it finishes, it writes the old fighter's photo over the new placeholder, or even over the new photo. The existing comment says the placeholder is there to stop stale photos, but it cannot stop a late async write.

My fix is to store the running task on the ViewHolder and cancel it on each bind, right before loading the placeholder. The new task is assigned to holder.ImgTask right after it is created. I could instead tag the ImageView with the URL and check it when the task completes. That would mean changing LoadCroppedImg's completion path. Holding the task on the holder keeps the change in this file. Because LoadCroppedImg is executed like an AsyncTask, cancel() is probably available. I still need to check two things: that cancel() exists with no arguments, and that the task skips setting the bitmap once it has been cancelled. If it doesn't skip, cancelling won't prevent the overwrite.

The second problem is the sizes. If W or H has not been computed yet, Param.width becomes 0 and H_Photo can be zero or negative. Picasso's resize rejects those values. So I only apply the name width when W > 0. I only set the photo layout params when H_Photo > 0. If the size is not positive, I load the placeholder without resizing. The LoadCroppedImg task still gets W_Photo and H_Photo as they are, so I should check how it handles non-positive view sizes.

A test should bind a holder to a position whose photo loads slowly, then rebind it to a position with no URL. It should confirm the placeholder stays and the old task is cancelled. It should also bind with W and H at zero and confirm there is no exception and the placeholder still loads.